When a picture is saved into a stream supplied by the caller, the camera view still creates a new, unused media file. Confirming the finish dialog also crashes if no GPU image exists. Saving should leave no stray files, and confirming should reset the camera without crashing.

Right now saveBitmap always calls CameraHelper.getOutputMediaFile(1), even when the caller passes its own OutputStream. That file is only opened when stream is null. So with a caller stream the helper is still invoked, and depending on what it does it may create or reserve a file or directory that never gets written. I'll make the lookup conditional on stream being null. The later check that pairs stream == null with file != null keeps working, because file is now null whenever a stream was given. Whatever comes after in saveBitmap and reads file (building the MediaBean, for example) still needs a look to make sure it handles a null file on the caller-stream path.

In the finish dialog's confirm callback, gpuImage.deleteImage() assumes gpuImage is set. It can probably be null if the camera never produced a filtered image. A null guard keeps the rest of the reset steps running: restartCamera, hiding finishedView, and the analytics call. Tests should check two things: saving to a caller stream never touches the media file helper, and confirming with a null gpuImage does not throw.